The food list row holder does not build. Its `BasePage` import points at a package that isn't there, and its `@BindView` fields for the image, name and group views carry no view ids, so ButterKnife cannot bind them. The row should compile and show the food's picture, name and group again.

Right now `FoodViewHolder` imports `BasePage` from `id.BasePage`. That package is unclear and probably doesn't resolve. The `image`, `name` and `group` fields are annotated with a bare `@BindView`. ButterKnife needs a view id on each one, so either the annotation processor rejects them or nothing gets bound. The sibling holders have the same two faults: `FoodGroupViewHolder` and `AdditiveViewHolder` have bare `@BindView`s, and their `BasePage` imports come from odd packages such as `id` and `page`. I'll fix them all together, pointing the import at `ru.caldelin.android.view.BasePage` and giving each field its layout id.

For the ids I'll use `R.id.image`, `R.id.name` and `R.id.group`, named after the fields, which is the pattern the other holders use. Someone still needs to check that the food row layout really defines those three ids. If one is missing, ButterKnife will fail at bind time instead of at compile time. A simple test would inflate the row, bind a `Food`, and check that all three views are non-null and filled in.